The model classes in the CRA payments add-on and related modules mark their JSON keys with a `JsonFieldName` annotation, but it is imported from several unrelated packages (`serialization`, `json`, `bc`). We want these field-name bindings declared consistently, in the form Gson honours, so that keys such as "CustomerId" and "Order" map reliably when these objects are serialized and deserialized.

Right now `DetailItemList` maps its nine fields (CustomerId, ExtendedProperties, Label, Order, Tooltip, TransactionId, Type, Value, Visible) through `@JsonFieldName`, which here is imported from `serialization`. Sibling classes import the same simple name from `json` or `bc`. That scattering is the problem. Whether each of those annotations is actually read by the JSON library in use still needs a look. If Gson does not recognise them, it falls back to the Java field names, so lowercase `customerId` would not match the capitalised wire key "CustomerId".

I am swapping each annotation for Gson's `@SerializedName` and keeping every key string exactly as it is. The wire format stays the same and only the binding mechanism changes. I would rather not make the three custom annotations agree with each other, because `SerializedName` is the one Gson reads natively. The swap is mechanical across every model file that uses them, including `Contact`, `OutParametersCollection` and the request classes. Field types stay as they are. The boxed `Integer order` can still be null, and the primitive `int` transaction ids still go out as 0. A test should round-trip a sample "DetailItemList" payload through Gson and check that every field lands under its capitalised key.